The older repositories under com.garlevex.room.repository get their BOOKMARK, FAVORITE and NOTES DAOs from AppDatabase. There is no matching way for them to read BOOK_INFO. They need book lookups by name or id, the full book list, and per-book keyword verse counts, in the same style as the other older DAOs.

AppDatabase already exposes the newer app.dao DAOs, and beside them a group of older ones such as bookmarkInfoDao() and favoritesInfoDao() that serve the com.garlevex.room.repository repositories. That older group has nothing for BOOK_INFO, so a book repository in that package has no DAO to call. I want to declare an abstract bookInfoDao() among the older DAOs, returning a BookInfoDao interface. The database implementation then creates it lazily, the same way it creates its siblings.

The implementation has to match the older conventions. Plain reads run on the calling thread. LiveData reads re-run when BOOK_INFO changes, and for the keyword counts also when VERSE_INFO changes, because the join counts verses. The keyword query should use the same per-book counting as BookDaoImpl.searchBooks, so the two generations agree. A null name or keyword is bound as NULL. A missing book returns null rather than throwing. A test should pin down getByName returning null for an unknown name, and getBooksByKeyword counting matching verses per book in _id order.